The domain model for the currently selected user is called `Account`. That name is misleading next to real payment accounts, and the class describes the person's profile. It should be renamed across the app so the biometric flow refers to the profile under a clear name.

`BiometricCryptoHelper.handleFailedAttempt` reads `profilesListManager.selectedAccount` into a local declared as `Account`. When `attempts` is exactly seven, it sets a fingerprint disable reason on that profile. The domain class itself is being renamed to `UserProfile` elsewhere, so this file must follow. Otherwise the import and the local's declared type no longer resolve.

I considered keeping a typealias for `Account` or dropping the explicit type in favour of inference. I rejected both. An alias keeps the confusing name alive, and the explicit type documents what the selected entry is. The `AccountStore` accessor name `selectedAccount` probably stays for now; renaming it is a wider change that still needs a look. Behaviour should not change. A test should still pin down that the disable reason is set only when `attempts` equals seven, not on later attempts.